The treasure-chest splash view needs to tell its host about more events than loading state and the prize amount: when the gem chest should be readied, when the logo or bonus card shows, when the chest's loot is known, when the splash ends, and when to retry or carry on. Today the host cannot hear about these events.

The splash controller interface today declares only `setLoading` and `showPrizeAmount`. The splash view already calls `controller?.prepareGemChest()` when `config.autoOpen` is off and either `config.tokensEnabled` is set or `config.title` is non-empty, so the contract has to declare that call. The view probably reaches other host callbacks in the same way. I want every host-facing step named on one interface, each with a short doc comment: proceeding past the splash (with the maintenance flag handled), showing the logo, readying the gem chest, finishing the splash with an auto-advance choice, showing the bonus card, reporting daily cash from the loot, and retrying initialisation. I prefer this to separate lambdas or casting the context to an activity, because one interface keeps all the splash's outputs in one place.

The new methods have no default bodies, so every implementer of the interface must be updated. I still need to find those implementers across the project. The view holds the controller as nullable and calls it with `?.`, so a missing host simply gets no callbacks. A test should use a recording fake controller and check one case: with `autoOpen` false and either `tokensEnabled` set or a title present, `prepareGemChest` is called exactly once. With `autoOpen` false, `tokensEnabled` off and an empty title, it is not called at all.